The code uses bare numbers like -1, -2 and 0 for layout sizes, visibility and layout rules, with comments explaining what each stands for. Replace these magic numbers with the named framework constants so the intent is clear without the comments.

In this keyboard view, the end of the layout setup calls setLayoutParams and addView with FrameLayout.LayoutParams built from -1 and -2. A comment notes that these mean MATCH_PARENT and WRAP_CONTENT. The comment exists only because the numbers are opaque, and it can drift from the code. The same file already builds a LinearLayout.LayoutParams with the named MATCH_PARENT and WRAP_CONTENT a few lines earlier, so the bare values are also inconsistent. I want FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out, and then the comment can go.

The values are identical, so behaviour does not change. I use the FrameLayout-qualified names to match the params class being constructed. The same cleanup applies elsewhere: AbsListView params and setVisibility(0) become View.VISIBLE, a CENTER_IN_PARENT rule with -1 becomes RelativeLayout.TRUE, a getVisibility() == 0 check becomes View.VISIBLE, and a stale note about a literal message value is dropped. A test has little to pin down beyond the view still filling its parent's width and wrapping its height.